The white-label "more menu" list still takes its text colour, icon folder and tab lists from the activity's old theme configuration, while the app now keeps these settings on the application object. Rows in this list can therefore show a different title colour, load icons from the wrong place, or decide badges and sub-menus from tabs the current user cannot reach. It should behave like the other more-menu screens: app-wide title colour, icons from the app's storage location, and only the tabs the access checker allows.

When binding a row, the adapter sets the title colour from activity.appConfig.textColor and builds the icon path from activity.appConfig.imagePath plus the tab's imagePath. For tabs of type 18 or 10 it scans activity.appConfig.themeSpec.tabList for a type-41 tab to decide the badge. When the layout parameter has a "category", it collects sub tabs from activity.appConfig.themeSpec.subTabList whose categoryId equals that whole string. All of these read the per-activity config, which is being replaced by settings on activity.app.

I point each read at the app: titleColor for the text, storageRoot as the icon folder, and accessChecker.moreMenu for both the type-41 scan and the category lookup. One filtered list serves both purposes, so hidden tabs neither trigger a badge nor show up as sub tabs. The sibling adapters and the list activity move to the same sources, so I follow them rather than giving this adapter its own lookup. The loop logic, the exact-match rule for categories, and the early reset of the arrow view to GONE for recycled rows all stay as they are. Only the data source changes. The comments that still speak of the "main tab list" may need a look afterwards.

A test should check that a type-18 or type-10 row shows the badge only when accessChecker.moreMenu contains a type-41 tab. It should check that a category of "1,2" picks up a tab in category "1,2" but not one in category "1", and that a recycled row loses its old badge. It should also confirm the icon is loaded from storageRoot and the title uses titleColor.